When someone presses Back on the web image preview, the app still acts as if they stayed. The downloaded original still gets saved and shown, and after the delay the background editor opens anyway. That drags the user to a screen they just backed out of. After Back, nothing further should happen: no save, no display, and no editor.

Right now ImageUrlTask hands Glide a BitmapSaveTarget built only from the request and the activity. When Glide delivers the bitmap, onResourceReady saves and shows it unconditionally. Then it posts a WebImageAdRunnable on a Handler, with either no delay or AppConfig.delayMillis depending on AppConfig.skipDelay. Nothing in that path knows the user left. Since the screen's Back cancels the task, the simplest signal is the task's own cancelled state. I'll pass the ImageUrlTask into the target's constructor and return early from onResourceReady if it is cancelled.

That check alone isn't enough. Back can arrive after the bitmap is shown but while the delayed step is pending, and the test covers exactly that case. So instead of posting the runnable directly, I'll post a lambda that checks isCancelled again when it fires. I prefer that to removing callbacks, because the Handler is created inline and never kept.

The Kotlin caller has to pass `this`, and its doc comment should mention cancellation. The test should open the screen, wait until the original is visible, press Back, and idle the main looper past delayMillis. It should then assert that no activity was started.